The StartImportTask operation has an error path and a body deserializer, but no deserializer for the whole operation that the client pipeline can call. Without one, callers cannot get a typed StartImportTaskResponse back or see modeled errors raised. That gap needs closing so the operation works end to end.

This file already has throwStartImportTaskError, which reads the body once and hands a wrapped response to the per-code error deserializers. It also has deserializeStartImportTaskOperationBody, which fills a StartImportTaskResponse.Builder from the raw bytes. Nothing joins the two into an HttpDeserialize<StartImportTaskResponse>, so the operation has no entry point for response handling. I'll add a small class that implements that interface. It checks response.status.isSuccess() and hands failures to the existing error function. Otherwise it reads the body, runs the body deserializer only when readAll() returns bytes, and builds the response. That means an empty body still yields an empty response, not a parse failure.

I'll copy the shape of the GetDiscoverySummary deserializer rather than the newer standalone files. Those inline their descriptors and call a shared throwApplicationDiscoveryError. Here the per-operation helpers already exist, so reusing them keeps the file consistent. The class needs imports for isSuccess and HttpDeserialize. Its operation wiring probably still needs a look to confirm it uses this class. A test should check three things: a 2xx body fills the fields, an empty body gives a default response, and a non-2xx status throws the modeled error.